BirdTracker imports RxJava's Single and Observable under one-letter aliases (E and w), so its signatures read as E<BluetoothTrackBody> and w<String>. That makes the interface hard to read and search. The types should appear under their real names, with behaviour unchanged.

BirdTracker imports io.reactivex.Single as E and io.reactivex.Observable as w. As a result requestTrackingToken is declared to return w<String>, and the track method returns E<BluetoothTrackBody>. Nothing about the behaviour is wrong. The problem is that a reader has to look up the import block to learn which reactive type each method returns. A search for "Single" or "Observable" also misses these declarations. The same pattern runs through other interfaces and classes, such as CenterStatusConverter and FleetListRepository with its Completable as b, so I'm treating this as one cleanup across the codebase rather than a change to this file alone.

The fix is to drop the aliases and refer to the types by their plain names. Keeping the aliases with clearer names would still leave the code inconsistent with the files that already use plain Single. The default parameters for batteryLevel and rssi, and the SchedulerProvider supertype, stay the same. Because only the alias changes, implementers' overrides still match, even the ones written with the old aliases. A compile of the whole project is the real check here. I should probably still grep for other files that alias these types.